Our MMKV storage calls go through MMKV.i() and short, unclear accessors such as c, d, f, g and a. They hide which key-value operation happens at each call site. Auto-login and the other stored-value reads and writes should use MMKV's standard, self-describing API, so each site is readable and the behaviour stays the same.

In AutoLoginTask.execute, the stored "_account" and "_password" are read through MMKV.i().decodeString, the password is passed through mdEncrypt, and login is called. On success with code 0, "_session" and a Gson-serialised NewUserState under "_isnewuser" are written. Failure, or a non-zero code, calls onFail. The store is reached through MMKV.i(). Elsewhere, the terse methods c, d, f, g and a are used for string reads, writes and bool reads. It is unclear what each one maps to unless you look it up. I want to use MMKV.defaultMMKV() with decodeString, decodeBool and encode everywhere, because those names say what they do. Mapping each call site by hand to its typed method is clearer than adding a local wrapper.

The mapping has to keep the same behaviour. The !! on "_account", "_password" and "_session" still throws when a value is missing, and the defaults of decodeBool, such as true for "first", stay the same. Other call sites need the same mechanical replacement. Tests should check that a successful login writes "_session" and "_isnewuser" to the default instance, and that a missing "_account" still throws.